Several list view models bind their rows with hard-coded numeric binding ids instead of the generated binding constants, for example `ItemView.of(167, ...)` in VisitorAuthorizationVM. These numbers go out of step whenever the generated ids shift, and rows then silently stop binding. Each list should refer to its row variable by name.

Today `VisitorAuthorizationVM.itemView` is built as `ItemView.of(167, R.layout.item_authorization)`. The 167 is a raw binding variable id that the item layout is meant to receive for each `VisitorInfo`. Those ids are generated and probably renumber when a binding variable is added or renamed anywhere, so a literal can end up pointing at the wrong variable or at none. Binding then fails at runtime with no compile error. ButlerVM, DoorBellVM, HouseManageVM, ContactsVm and the other list view models have the same problem.

I'll switch each one to its named constant. Here that is `BR.visitorInfo`, imported from `com.kelin.mvvmlight.BR` as the sibling files do. I still need to confirm that this BR really contains `visitorInfo` and that `item_authorization` declares a variable by that name, or it won't compile. A test should inflate the visitor list and check that each row shows its `VisitorInfo` fields.